The reminder settings screen opens its privilege-request overlay with argument names the screen navigator no longer accepts. Callers across the settings screens are being brought in line with the navigator's overlay parameters. This call should compile and show the same title, buttons and action.

Right now ReminderViewModel calls screenNavigator.openFullscreenOverlayScreen with titleResId, optionTitleResIds, optionImgResIds and action. The navigator's named parameters are now overlayTitleId, btnTitleIdArray, btnIconIdArray and overlayActionType. Other callers, such as the export CSV, drive menu, drive files and customize-app view models, are moving to the same names. So this call site has to follow. The values stay as they are: the reminder_overlay_title string, the OPEN_POP_UP and CANCEL titles and icons in that order, and SETTINGS_REMINDER_ASK_FOR_PRIVILEGE.

I am keeping named arguments rather than switching to positional ones. With two parallel int arrays, the names guard against swapping titles and icons. The call passes no other options, so there is nothing else to map here. The button order still matters, because titles and icons are matched by position. A test could check that the overlay opens with those two buttons in that order and carries the reminder action type.